When the activity is recreated while an info dialog is open, for example on rotation, the dialog comes back broken. Its title and message are missing, the buttons show the layout's default labels rather than the texts that were given, and the buttons do not respond to taps. Cancelability and the hidden negative button are also lost. A recreated info dialog should look the same as before: same title, message and button labels, same single- or two-button layout. Its buttons should still close it, even though the original callbacks cannot survive recreation.

Right now the dialog's `onCreateDialog` inflates the layout, sets it on the builder and then fills it only when `savedInstanceState == null`. Inside that block it reads the arguments and does several things. It sets cancelability and writes the title and content. It sets the bold typeface, attaches `this` as the click listener for both buttons, and applies the optional `POSITIVE_TEXT` and `NEGATIVE_TEXT`. When there is no negative text it hides the negative button. After a configuration change the fragment manager rebuilds the fragment and passes a non-null saved state, so the whole block is skipped. The fresh layout then has empty texts and default labels. The buttons have no listener, so they do nothing, and the negative button is visible even for a single-button dialog.

The arguments bundle is restored along with the fragment, so everything needed to rebuild the views is still there. The fix is to drop the saved-state guard and always fill the views from `getArguments()`. The other option the code suggests is saving the texts into `savedInstanceState` and reading them back. That would only duplicate what the arguments already hold, and it would still leave a second path to keep in sync. Reading the arguments every time gives one path for both first creation and recreation.

The callbacks are different. They are handed in when the dialog is shown, are not part of the bundle and are gone after recreation. The recreated dialog's buttons should then just dismiss it. That depends on `onClick` checking its callbacks for null before calling them and dismissing in any case. I probably need to look at `onClick` to confirm it does this and won't throw on null listeners. Other edge cases are a null `getArguments()`, which still leaves the layout untouched, and the missing negative text, which must keep hiding the button after recreation. `setCancelable` also has to be applied again, because it is part of what the arguments carry.

The test should show a dialog with a title, a text, "yes" and "no", not cancelable and with null callbacks. It then recreates the activity through the Robolectric `ActivityController` and looks up the restored fragment's dialog. It should assert that the description still reads "text" and the negative button still reads "no". Then it clicks the negative button, idles the main looper and checks that the dialog is no longer showing. That covers both the restored content and the dismiss-only behaviour, without relying on callbacks.